The room owner's "Kick.." menu entry doesn't let the owner pick anyone. It just sends a bare status byte. The owner should be shown the other players in the room and be able to choose one, and the server should then be asked to remove that player.

Today KickAction.run only calls sendStatus((byte) 1), so no player id ever reaches the server. The owner has no way to say who to kick. The room screen already holds its players in owner.screen.players. I'll build a Vector of MenuCommand2 entries from that list, one per other player, and hand it to GameCanvas.scrollMenu.setItems. I'm reusing the existing scroll menu rather than adding a dialog. Picking an entry sends the kick as message 11 carrying the chosen id, through sendInt, which is how the other kicks do it. I'll capture each player in a final local so every entry sends its own id.

Two kinds of player must be left out: the owner, matched by TerrainMidlet.myInfo.id, and empty slots, whose id is probably -1. The test should put the owner and one rival in the room. It should check that the menu has exactly one entry, labelled with the rival's name. Running that entry should send type 11 with the rival's id, 77.